The MyLocation DAO implementation does not compile against the project's Room setup. Its imports point at packages called roomutil and sqlite, not the AndroidX Room and SQLite support classes that the other DAOs and the database class are moving to. It also reads and writes the coordinates through latitude and longitude fields, which probably do not match the entity's field names. The DAO should build against the real Room libraries and bind and read coordinates through the entity's actual fields. Stored and loaded location rows must keep their current behaviour.

This DAO handles every MyLocation write inside its own transaction. It binds entity fields to statement positions and maps cursor columns back onto new objects. It uses three helpers: CursorUtil, DBUtil and SupportSQLiteStatement. These are imported from roomutil and sqlite, and those are probably not packages the build provides. The real classes live in androidx.room.util and androidx.sqlite.db. The sibling DAOs and the database class are moving to the same AndroidX types, such as SupportSQLiteStatement, DBUtil, CursorUtil, RoomOpenHelper and SupportSQLiteOpenHelper. This file has to follow so the whole database layer resolves against one set of classes.

The second problem is the coordinate fields. Position 9 binds entity.latitude and position 10 binds entity.longitude, and that happens in both the insert binding and the second binding block. Every reader does the same in reverse: it assigns the result of getDouble to _item.latitude or _result.latitude, and the same for longitude. The entity's fields are probably named lat and lng, which is the naming CameraPosition uses. If so, these references fail to compile. I will check the MyLocation entity to be sure before I change them.

I will replace the imports and rename the field accesses. I will not add an adapter or accessor methods, because the DAO writes the entity's public fields directly everywhere else, for example currentLocation, timeMillis and pointId. It should stay consistent with that style. I will leave the cursor index variables _cursorIndexOfLatitude and _cursorIndexOfLongitude as they are. They hold column positions, not field names, and the SQL column names and column order do not change. That means the database schema and its identity hash are not affected. Only the Java field mapping changes.

The edge cases are about keeping things as they are. Positions 9 and 10 must keep the same order as the column list in the insert and update SQL. If lat and lng were swapped, it would compile fine and silently store longitude in the latitude column. The boolean handling stays the same. currentLocation is written as 1 or 0, and any nonzero stored value reads back as true. pointId keeps its null check on both the bind side and the read side. There are several reader methods, some filling a list of _item objects and some a single _result. All of them need the rename, because if I miss one, the file still fails to compile.

Other parts of the project need a look too. The MyLocation entity has to declare lat and lng as doubles. Any other code that reads latitude or longitude off that entity, such as UI or map code, probably needs the same rename. I also need to confirm that the AndroidX Room and SQLite dependencies are declared, so the new imports resolve. If the DAO overrides adapter methods with unclear short names, as the other DAOs did with e(), those overrides may also need their real names, such as createQuery. I will check that against the parts of this file I am not changing here.

A test should use an in-memory database. It should insert a location with distinct, non-symmetric latitude and longitude values, read it back through each query method, and check that lat and lng come back unchanged and not swapped. The same test should check timeMillis, a null and a non-null pointId, and a currentLocation of true and of false, so the whole row mapping is covered.